When a note view is recycled in a list, the 爽/坑 vote highlight from the previously shown note carries over to the next note bound to that view. A vote response that arrives after the view has been rebound can also mark the wrong note. Each note should show only its own vote state.

Right now voteState is a field on the view, not on the note, and the binding code switches on it to check mShuangCTV or mKengCTV. Nothing resets it when a different note is bound, so after scrolling a recycled view shows the old note's checked state. There's a second path too. The forum_ding response callback sets voteState = vote with no check that the view still shows the note that was voted on. If the view is rebound while the request is in flight, the new note inherits the vote.

There's already a lastNoteId in the view. I'll compare it to note.noteId during binding and clear voteState when they differ, so rebinding the same note keeps its state. I still need to confirm lastNoteId is updated afterward; probably it is. For the request, I'll capture the note id when the vote starts and only apply the state if note is non-null and still has that id. voting is still cleared in the callback either way. A test should bind note A, vote, rebind to note B, and expect nothing checked. It should also rebind before the response arrives and expect B to stay unchecked.